In getDefaultOrSelectedFleetManagerId, the local variable is called fleetManagerId, but it holds a fleet manager name until the very last step resolves it to an id. This misleads readers. Rename it so it matches its contents, with no change in behaviour.

The method reads the fleet manager field from the current move through FieldsToContainerMoveMapper. If that gives null, it falls back to SpeedDialGetter.getDefaultFleetManager. If there is still nothing, it returns null. Otherwise it passes the value to fleetManagerService.getFirstOrDefaultByName and returns the result's getId(). The doc comment already says the value is treated as a name and resolved to an id. Only the last call produces an id, yet the local variable is named fleetManagerId throughout. Anyone skimming could think the id is already in hand and drop the lookup.

I'll rename the local to fleetManagerName and leave the logic alone: same null checks, same fallback order, same lookup. The variable is local to this method, so nothing else needs to change. Existing behaviour, including a possible null from getFirstOrDefaultByName, stays as it is. Since nothing observable changes, no new test is needed beyond the current ones still passing.